The view setup in SpeedTestFragment's initView still casts every findViewById result by hand, for example to AwesomeSpeedView, TextView, ProgressBar, Button and ViewGroup. These casts are redundant and clutter the code, and the IDE flags them. The same noise exists in the speed test activity, the main activity and the signal strength fragment. It should be cleaned up consistently across them.

In initView each field gets its value from view.findViewById with an explicit cast to the field's type: speedometer, pointerSpeedView, tx_delay, tx_down, tx_up, progressBar, button and adGDTLayout. findViewById is probably the generic form that returns a type inferred from the target, which makes the casts redundant. The project's compile SDK level probably supports that form, and I should confirm it. I will drop the casts and keep the assignments as they are. Nothing about which views are looked up, or how progressBar and the button listener are configured afterwards, changes.

The one risk is silent behaviour. Inference uses the declared type of each field, so a field declared with a broader type than the old cast would be a problem, and I need to look at those declarations. A mismatched layout still fails with a ClassCastException at runtime, as before. I will make the same change in SpeedTestActivity, MainActivity (tabLayout and the exit dialog views) and SignalStrengFragment's radarView. There is no new behaviour to test, so a clean build and opening each screen is enough.